The invite change-password screen is not wired to its layout. Its fields and its back and create-account buttons are declared without naming the views they belong to, so the screen cannot bind them and the buttons do nothing. Invited users have to be able to set their name and a new password and then leave the screen. This needs to work again.

Every view field in InviteChangePasswordActivity carries a bare @BindView: the root view, back, action, newPassword, firstName, lastName and loadingOverlay. ButterKnife needs a view id there, so these bindings cannot resolve. The onBack and onCreateAccount handlers have a bare @OnClick, which does not attach them to any button on the screen. As a result, validation, the loading overlay and the password change can never run from the UI. The simplest fix is to give each annotation the id of its view in the layout, matching the field names: R.id.back, R.id.action, R.id.newPassword, R.id.firstName, R.id.lastName, R.id.loadingOverlay and R.id.activity_invite_change_password for the root. I could drop ButterKnife and call findViewById in onCreate, but that would break with how the class is already written, so I'm keeping the annotations.

I still need to check that the layout really declares each of these ids on the expected view types. loadingOverlay in particular has to be a ComponentProgressIndeterminateOverlay. A Robolectric test should open the screen and look up firstName and lastName by id. It should also check that tapping action runs validation and shows the right snackbar, and that a valid submit finishes the screen with RESULT_OK.